When the stock history screen opens from a stock row (filtered to that ticker), the filter chips are wrong: the ticker chip should show the ticker in bold and the toggle its "reset" label. Tapping reset should clear all filters and list every trade.

In StockHistoryBinding, filterText is assigned to the same TextView as stockListHeader, nameFilter and filterToggle, namely the toggle. So whatever code writes the current filter text into filterText probably overwrites the toggle's "reset" / "hide" / "filters" label. The ticker chip then never shows the chosen ticker. The toggle is the view that should keep its own label, and the ticker chip is the view that should show the filter value. I move filterText off the toggle and onto ticker, next to stocksTicker and tickerFilter, and remove it from the toggle's field list. Callers still use the same name, so they need no change. Deleting filterText and fixing every caller would also work, but it touches more code for the same result.

The test opens XYZ from the stocks list and waits for its single trade, "XYZ 5". It then checks that tickerFilter reads "XYZ" in Typeface.BOLD and that filterToggle reads R.string.reset. After a tap on the toggle, it expects 3 trades and the ticker, wallet and currency chips back on their "all" strings. The bold style probably depends on code that sets it when a ticker is chosen, and that still needs a look.